The organisation-life detail screen in the branch module no longer builds. It still uses names the rest of the app has dropped: an old `UserSession` location, `activity` and `extras` fields on the base activity, the old vote-list field and item type, and a confirm dialog class whose methods have single-letter names that say nothing.

The screen should compile and work as before. It should load the meeting detail, list the meeting's votes, ask before joining or taking leave, and open tapped images full screen. Vote submission should reach the right meeting.

The detail activity reads its extras through `extras`, uses `activity` as its context everywhere except the confirm dialog (built with `this`), and gets the user id from `UserSession` under `com.pelvolin.lighthouse.user.session`. `BaseActivity` now probably exposes these as `mBundle` and `mActivity`, and `UserSession` lives in `app.launch`. I still need to confirm both against the base class and the session class. The rest of the screen keeps its logic. I change the context to `mActivity` for the request callback, the vote item views, the image views, `ImageLoaderUtils.displayImage`, and the zoom intent. The `mActivity.finish()` in the early return also switches.

The vote block reads `data.vorteList` of `MeetingVoteListReply.VorteListBean`. The reply now carries `listData` of `MeetingVoteListReply.Result`, and the vote row's `setData` takes a `Result`. I keep the flow exactly as it is. The vote layout is shown only when the list has entries. `voteContentLayout.removeAllViews()` runs first so a second load does not duplicate rows. Each row is added to the container before `setData` is called. That ordering matters: the row derives its "表决N" number from its index in its parent, so calling `setData` before `addView` would number every row 0.

The confirm dialog is built from `com.zcolin.gui.d` with calls named `a`, `b` and `c`. What they do is unclear from the names. I judge them by the arguments passed: the message goes to `b`, "确定" to `c`, "取消" to `a`, and the listener to `a`. `ZConfirm` offers `instance`, `setMessage`, `setOKBtnText`, `setCancelBtnText` and `addSubmitListener`, and I map them one to one. The message text and the `JoinConfirmListener(this, type)` stay the same. I am not adding a new dialog wrapper, because `ZConfirm` is already what the library offers. Keeping the change to the named calls means the behaviour is exactly what the strings say.

The early return stays in place. If no "id" extra arrives, the screen toasts "数据传递错误" and finishes before `setTitleText`, view binding or the detail request run. `actionAllowed` still defaults to true when the caller omits it. The detail request still stores its handle in `requestHandles[0]` so `onDestroy` can cancel it.

Other pieces have to line up. The detail call goes through `BrisaNixApi.getMeetingDetail`. That needs a thin class over `NewBrisaNixApiMgr` that forwards to `getOrgLifeDeatail` and returns the request tag. The vote row submits using the hosting activity's "id" intent extra as the meeting id. So every caller must put the meeting id, and not some other id, under "id". The search screen currently puts `orgLifeNewsBean.id`, and that has to become `meetingId`. The same search screen also calls its pull-to-refresh recycler through single-letter methods and uses `activity`. Those calls get the named equivalents so the module builds as a whole. I should grep for other callers of this detail screen and check what they put under "id".

A test should check several things. A missing "id" finishes the activity without sending a request. A detail reply with N votes produces exactly N rows, and reloading still leaves N. Rows are numbered by position. The confirm dialog shows the right message with "确定"/"取消", and confirming goes to the join listener for the given type. Tapping the j-th thumbnail starts the zoom screen with "selnum" = j and the full "images" list. Opening from search passes the bean's `meetingId`.